The session-check test fakes a login on another device by editing the stored owner record on the test server directly. It should instead trigger that condition through a real login request, so the test covers how the app actually detects being displaced by another device.

Right now the test in MainTest logs in as 13800138001, taps tab_item_main_3, goes back, and checks that MainActivity is still current and the user is logged in. It then simulates the other device by setting cellphoneId to "another-device" on the owner with id "1" in server.store. That shortcut depends on how the fake server stores device ids, and it skips the login endpoint that really causes the displacement. If the server logic changes, the test could still pass while the real flow is broken.

I'll call MessagesTest.post against "login/login" with account "88000001" and password "123456" to stand for the second device. That helper probably throws checked exceptions, so the test method needs "throws Exception". The account number differs from the one the app logged in with. I still need to check that the fake server maps both to the same owner, which other files may need to support. The existing assertions stay: after the next tap and back, the toast "您的账号在其他设备登录，请重新登录！" must appear.